The valet request details screen leaves out what the request actually is. When a resident taps a valet request in their list, the details view opens with the close and cancel controls and the comment section, but the request's service number and its message are not displayed anywhere. Residents need that information to identify which request they are looking at before cancelling it or commenting on it. The details screen should show the selected request's service number and message, and should update whenever the fragment's service data is set.

Right now the generated binding for the valet details layout knows about a single variable, clickListener, and binds it to btnCancel and closeBtn. Its dirty-flag scheme has flag 0 (0x1L) for clickListener and flag 1 (0x2L) as the catch-all "null" flag that invalidateAll sets. The included-layout table is sized at 9 and the comment_layout include sits at index 4. There are no bound TextViews in the root other than what the base class exposes, so nothing in the binding can carry request data onto the screen.

The cause is that the layout has no data variable for the request. ValetDetailsFragment already holds a serviceData object, of type ResidentValetDetailsResponse.ServiceData, and uses it in setValetDetail to decide whether the cancel button shows, but none of its fields reach the views. I want to add a serviceData variable to the layout and bind two TextViews to serviceData.serviceNumber and serviceData.message. I could instead look the TextViews up by id in the fragment and set their text manually, but the screen already relies on data binding for its listeners, so a bindable variable keeps everything in one place and lets a single assignment in setValetDetail refresh both fields.

Once the layout gains the variable and the two views, the binding shifts accordingly. The two new TextViews take binding slots 9 and 10, so the view count grows from 9 to 11 in both the IncludedLayouts constructor and mapBindings. They have no ids, so they become private mboundView9 and mboundView10 fields with their tags cleared. serviceData takes flag 1 (0x2L), which pushes the invalidate-all flag up to 0x4L. The click-listener branch in executeBindings must now test 0x5L (its own flag plus invalidate-all), and the new text branch tests 0x6L. setVariable needs a BR.serviceData case, and setServiceData sets the field, marks 0x2L, notifies, and requests a rebind. The abstract base gains the @Bindable mServiceData field plus the abstract setter and a getter.

For edge cases, serviceData can be null because the fragment sets it from a nullable property. The generated read guards that, leaving both strings null, and TextViewBindingAdapter.setText with null clears the text rather than crashing. If the fields themselves are null the same path applies. Because the read happens whenever 0x6L is dirty, setting serviceData again after a refresh rebinds the text correctly, and invalidateAll still drives both branches as well as the commentLayout include.

Outside the binding, the fragment has to push the data. At the start of setValetDetail, before the existing cancel-button logic, I set binding?.serviceData = serviceData, using the safe call because the binding may be absent. Whether setValetDetail runs every time serviceData changes is worth confirming, but it appears to be the place where the details are applied.

The test should pin down that opening a request from the list shows its values. In the existing valet request flow, after the details fragment appears, I check that a view exists whose text matches the first request's "message" field, and another matching its "service_number", both read from the same JSON used to populate the list. Only then should it go on to tap cancel and confirm as before, so the cancel path stays covered and the new assertions prove the text actually reaches the screen.